The phone page tests build the page by itself inside a bare activity. They bind the phone service by hand and grant permissions up front. That is not how users reach the page: the app starts at the splash screen, asks for permissions there, then opens the main screen, and the user taps the phone tab. Because of this, the tests miss real problems. One of them: when a call ends, the dial input clears, but the recent calls list does not show the call that just finished. The tests should drive the app from launch, and ending a call should also refresh the call log.

Today each test in PhoneViewTest builds a plain Activity, grants the listed permissions and sets a new PhoneView as its content. It also registers a PhoneService binder for that one intent. None of the real startup runs: SplashActivity with its permission prompt, MainActivity with its layout and services, and the tab switch all get skipped. On the call side, PhoneService tells callListener onStateChanged(866) when a call ends, and the CallStateCallback interface has an onStateReset() that is never called on those paths. Nothing prompts the page to reload the call log after a call. The old log test even had to call open() a second time so the rebuilt page would pick up the calls.

To fix the service, I'll call onStateReset() right after each onStateChanged(866) on all three end-of-call paths. I'll also document on the interface that it follows 866. The page's onStateReset probably needs to reload the recent calls list, and I still need to check that. I prefer this to reloading inside the 866 handler, because 866 already drives the dial input clearing and other listeners.

For the tests, open() will launch SplashActivity, answer its first-start permission prompt if one comes up, and advance the main looper about two seconds. Then it denies whatever permissions the test lists as turned off, builds MainActivity from the intent the splash started, and taps iv_phone. With this setup the argument to open() means "permissions the user later revoked", not "permissions granted". Setting robolectric.bindRealServices lets MainActivity and the page bind their real services, and I'll clear the property in tearDown. A landscape 1280x720 mdpi qualifier matches the head unit. A shared allow() helper answers any prompt: it grants the names asked for and returns them, so tests can assert that CALL_PHONE is asked for exactly when the user dials, and READ_CONTACTS when the user reloads after refusing.

Several details follow from starting the real app. Construct keeps statics across runs, and BaseLayoutView.mToastLayout does too, so open() has to reset them or a second start in the same test reuses stale views. xUtils drops a click that comes within 300 ms of the previous one, so I'll sleep just past that before tapping the tab. shown() should use isShown(), because pages under a hidden tab report VISIBLE themselves. The uncaught-exception check in the search test should only count crashes whose stack trace touches the phone package, since other parts of MainActivity run their own threads. Toasts now go through the real layout, so the tests can also check the "ceiling is 10" and "number is error" messages in tv_toast.

For the call log, the refused-then-allowed test now stays on one page. It waits until the list is loaded (the test checks for a tag value of 4 on rv_recent plus isShown, and I should confirm what that tag means in the page), then taps reload a second time. It must still show exactly three rows, so a repeated reload does not add the calls twice.

The new call-end test pins down the fix. A day-old call is shown first. The user types a digit and the call goes off-hook with the digit kept. A fresh call is then added to the device and the state returns to idle. The input must be empty, and the log must list 10010 above 10086 without the page being rebuilt.